Two sticker tests in the editor tools test class begin with the same four-line setup. Each opens the sticker tool on a black 100×100 image, waits until the sticker buttons are loaded and the image is ready, taps the first sticker, and waits until one sticker is on the view. Repeating this makes the tests harder to read and means any later change to the setup has to be made in two places. The setup should be shared, with no change to what either test checks.

Right now both stickerIsBakedWhereItWasMoved and stickerIsBakedWhereItWasMoved's sibling, stickerIconsScaleFlipAndDelete, start with identical setup. Each calls open with solid(100, 100, Color.BLACK), Tool.STICKER and MAIN_TOOLS. It then waits until buttonsContainer has children and lastBitmap is non-null, taps buttonsContainer.getChildAt(0), and waits until stickerView.getStickerCount() equals 1. Only after that do the tests differ. One maps the sticker's centre through its matrix to test where the sticker is baked. The other takes the current sticker and its mapped bound points to drive the scale, flip and delete icons.

I'll pull the shared steps into a private helper next to the existing touch and tap helpers. It returns the StickerToolView so each test can carry on from there. A JUnit @Before would also be possible, but the other tests in the class open different tools on different images, so a setup method would run for tests that don't need it. Keeping the open call inside the tests also matches how the rest of the class reads: each test states which tool it opens. A short doc comment on the helper should say that it opens the sticker tool on a black image and places the first sticker.

Behaviour has to stay exactly the same. The helper must keep both waits in the same order, because tapping before the buttons and bitmap are ready would make the tests flaky. It must also return only after the sticker count reaches one, since both tests read getStickers().get(0) or getCurrentSticker() right away. No test assertions change. Success means both tests still pass as before, now with the setup written in one place.